The shared activity base in app.video is named AbstractVideoListFragment, and the screen-level base above it is named WrapInfinityFragment. Both are activities, not fragments, and neither is limited to video lists. These names mislead anyone reading the menu handler or the screens built on them. Rename both to names that say what they are, and keep behaviour unchanged for every screen and test.

MenuClickHandler takes its target through a constructor typed as AbstractVideoListFragment. It stores the target as an Object and picks a branch by variant. Variant 0 casts the target to TopicActivity and the item to TopicItem. Any other variant casts them to AbstractVideoListFragment and its nested ContentItem. That class is really the common activity base: IntroActivity extends it, and the screen base above it extends CyaneaAppCompatActivity. Calling it a fragment misleads. I am renaming it to BaseActivity and the screen base to AbstractScreenActivity. A pure rename is enough here. Moving ContentItem, IndexRequestCallback, ArticleMarkdownTask, LetterCardViews or ViewHolder out of the class would be a wider change, and callers already reach them as nested types.

In this file the import, the constructor parameter type, both casts in the non-zero branch and the two comments need the new name. Everything else keeps its logic, including the "this$0" null check and dismissing the sheet before navigation. The existing note still holds: the constructor only accepts the base activity, so variant 0 through it would fail the TopicActivity cast. Every importer of the nested types must follow, in Java, in Kotlin and in the Robolectric tests, and so must the casts in the screen base's loadChannel and openItem. A clean build and the existing screen tests passing unchanged should pin this down. I should also grep for the old names in strings, manifests or reflection, which a compiler won't catch.